The view injector for TBOwnFragment casts the result of every findRequiredView and castView call, and it imports TextView, CustomListView and RoundedImageView only to support those casts. The injectors for the subscribe and business fragments follow the same pattern. The casts add noise and tie each injector to concrete widget classes that the field declarations already state. I want the binding code trimmed to rely on the finder's typed results, with unused imports dropped. Runtime behaviour, including the debounced logout click, must not change.

TBOwnFragment's injector binds three fields: imageView from tb_own_round_img, nameTv from tb_own_name_tv and listView from tb_own_lv. It also wires a DebouncingOnClickListener on tb_own_logout_tv. Each lookup casts the result of findRequiredView to View. Each assignment casts the result of castView to the concrete widget type. Those widget types are the only reason TextView, CustomListView and RoundedImageView are imported. Although the existing code casts castView's result before storing it in typed fields, castView probably returns a generic type inferred from the assignment target. If so, the explicit casts are redundant, and so are the View casts on findRequiredView. I still need to confirm both signatures on the Finder actually in use.

I'll drop the casts and the three widget imports, keeping android.view.View for the local variables. The alternative is to keep the casts and only tidy formatting, but then the injector would still restate each field's type. I'll apply the same cleanup to TBSubscribeFragment's and TBBusinessFragment's injectors so they all read alike. Their SwipeMenuListView, SwipeRefreshLayout, EditText, LinearLayout and TextView imports fall away for the same reason. In the business injector, businessAlpha is assigned the plain view, so nothing changes there. The logout listener, its comments and the reset logic remain unchanged.

Behaviour should be identical. If a view has the wrong type, castView still reports it, where before the outer cast would have thrown. A test should inflate each fragment's layout, inject, and check that every field is non-null and of the expected type. It should also confirm that two quick taps on the logout view trigger onClick only once.